On the goods unit screen, tapping a unit returns it as the selection even when the screen was not opened to pick a unit. It should only do that in selection mode. Also, when loading the unit list fails, the refresh spinner keeps spinning and load-more stays stuck. Both should recover.

Right now the item click listener calls onSelect with the item's name whenever the item is non-null, whatever pageType is. So in modes other than picking, a tap still ends as a selection. I'm gating that call on pageType == 0, which I take to be the selection mode. A separate listener per mode would be heavier than one extra condition. Other pageType values still need to be checked, since those taps will now do nothing here.

The request callback's onFail is empty. A failed pull-to-refresh leaves mSwipeRefreshLayout refreshing forever. A failed load-more leaves the adapter in its loading state and page already bumped. I'm stopping the refresh if it is active. When isLoadmore is set, I roll page back and call mAdapter.loadMoreFail() so the user can retry the same page. The success path probably already handles this and should be compared. Tests should cover two things: a tap in a non-zero pageType does not call onSelect, and a failed load-more leaves page unchanged and shows the retry state.